The layers bottom sheet, where users pick options like Share, Preferences and Privacy, calls lifecycle and framework methods through short, unclear names: M1, A0, s0, x, J, v, f, I0, v0, e and d. This makes it hard to tell when the sheet dismisses, when the listener is cleared, or how the item count is reported. It should read in terms of the standard fragment, bottom sheet and adapter methods, like the sibling brush, grid and colour panels. Separately, the last default option is labelled "More of Example Studio", so that row never gets its icon. It should show the icon like the others.

The fragment is a BottomSheetDialogFragment. Most of its wiring goes through names I can't map to anything meaningful at a glance. The sheet callback calls M1() when the state becomes STATE_HIDDEN, and the row click handler calls M1() after notifying the listener. A0() nulls the listener before calling super, and s0() does nothing but call super. onAttach looks up J() to decide whether the parent fragment is the listener. setupDialog inflates with x(), reads the behavior via params.f(), then calls I0(STATE_EXPANDED) and v0(behaviorCallback). onCreateView reads v() for the "options" JSON using a TypeToken with .e(). The adapter reports its size from d(). Every one of these corresponds to a well-known API: dismiss, onDetach, onCreate, getContext, getParentFragment, getArguments, getBehavior, setState, addBottomSheetCallback, getType and getItemCount. The fix is to use those names so the intent is visible and the overrides line up with the real lifecycle and adapter contracts.

I'm going with direct one-to-one renames rather than restructuring. Moving the content inflation out of setupDialog, or giving the listener an interface other than the parent-or-activity cast, would also read better. But those change behaviour, and this pass should keep behaviour identical apart from the label. The brush, grid and colour selector panels get the same treatment: dismiss, onDetach, setArguments, getParentFragment, requireDialog, getBehavior. Doing them together keeps the panels consistent. In onViewCreated the layout manager gets getActivity() in place of m(). The comment there mentions A0, so I'll update it to say onDetach so it stays accurate.

The functional bug is the default options list. When no arguments are supplied, the last entry is "More of Example Studio". The comment right above it notes that onBindViewHolder matches on "More by Example Studio", so that row falls through and gets no icon. Changing the default label to "More by Example Studio" makes it hit the existing case. I'll drop the explanatory comment because it no longer describes a mismatch.

There's an edge case from how options are identified. The click handler passes nameView's text to listener.onOptionSelected, and listeners compare against exact strings. Changing the label therefore changes the string the host receives for that row. I still need to check what the host's onOptionSelected compares against. If it was written to match "More of Example Studio", it has to move to "More by" too, or the tap silently does nothing. Options supplied via the "options" argument are unaffected, because they come straight from the caller's JSON, and the icon matching for them is unchanged.

Everything else should stay as it is. onAttach still prefers the parent fragment and otherwise falls back as before. setupDialog still forces STATE_EXPANDED and registers the same callback. onDetach still nulls the listener before calling super. onCreate still only delegates. The adapter is still built in onViewCreated with the listener captured at that time.

A test should pin down four things. With no arguments, the default list ends with "More by Example Studio", and that row gets its icon from onBindViewHolder. Tapping a row calls onOptionSelected with the row's exact text and then dismisses the sheet. Moving the behavior to STATE_HIDDEN dismisses the dialog. The sheet opens expanded. A host-side check that the "More by Example Studio" selection triggers its action would catch any remaining string mismatch.